In NewYearLandscape's scene setup, some local variables carry numbered names that imply a first instance which does not exist. There is `lorry2` with no earlier lorry, and `body2` holding the man's body. These names mislead anyone reading the setup code. They should become plain descriptive names, with the scene's behaviour left exactly as it is.

The setup method builds a bread lorry that shares the taxi's street location. It names it `lorry2`, but there is no other lorry local in this part of the code. Further down, inside the `!NewYearMonitor.DEBUG` branch, it creates a man with `createMan("new_man")` and stores `man.getManBody()` in `body2`. That body is used only to get the current armature's animation. The "2" suffixes are probably left over from copy-and-paste, and they make a reader look for a first lorry or first body that isn't there. I'll rename them to `lorry` and `manBody`. The second name says what the object is and reads naturally next to `man`.

This is a rename only. The calls stay the same: setDecorationAndStyle with Lorry.BREAD, randomiseStyle, setStreetLocation(taxi), and gotoAndStop("default") plus advanceTime(.8f). Before renaming, I need to check that no `lorry` or `manBody` already exists in an enclosing scope, because Java rejects shadowing a local. Both variables are method-local, so nothing outside needs to change. `sl2` also has a suffix, but I'm leaving it out of this change to keep it small. No new test is needed. Compiling the code and seeing the scene render the same is enough.